In this level screen, the `LevelLabel` field is called `banner`, but it actually shows the level number and is later removed with the intro dialog. The name misleads anyone reading the intro callbacks or the ordering comments. Sibling screens are getting descriptive names for the same fields. This screen should use the same meaningful name so the code reads consistently across screens.

In this screen, `banner` is a private `LevelLabel` field. The delayed intro chain queued on `animatedActor` removes it together with `dialog` 4.5 s in. A comment near the creation of `parkedActor38` lists it among the fields that must be set before the callbacks fire. The name says nothing about what the label holds. In the related screens, the same label is built with `count = 15` at a fixed HUD position, which makes it a level number and not a banner. Those screens are being renamed to `levelNumber` at the same time, along with other vague names such as `levelCounter` becoming `livesCounter` and `animationS1` becoming `shotsCounter`. So I want this file to match.

The rename is purely mechanical: the declaration, the `remove()` call inside the runnable, and the two comments that mention the field by name. Behaviour does not change. The chain's timing and order, and what gets removed and when, all stay the same. The field is private, so nothing outside the class refers to it directly. Still, the tests look up counters by string name, like `player.count("shotsCounter")`. It is probably worth checking whether any test or reflection helper asks for "banner" in this screen. If one does, it has to switch to "levelNumber" or the lookup will quietly fail. A test run of the level intro should confirm the label still appears and is removed with the dialog.